The deferred action that turns the live reserve button into "refresh" and restarts the countdown does not build. It reaches into `LiveReserveView` state it cannot see. Tapping refresh should cancel any running countdown and start a fresh one, so the view keeps ticking.

Today `LiveReserveView` keeps `scope`, `countdownJob` and the suspend extension `runCountdown` private. The Java action for kind 0 nonetheless reads and writes `countdownJob` directly, launches on `scope`, and builds a coroutine body from a class it cannot reach. Java has no access to any of that, so the restart path is broken. The simplest fix is to make those three members public. Java then goes through `getCountdownJob`/`setCountdownJob` and `getScope`, and passes `runCountdown` to `BuildersKt.launch`, probably as a method reference that takes the scope and the continuation. I choose public over `internal` because Java sees `internal` members under mangled names. Moving the restart logic into a Kotlin method would be tidier, but it is a larger move than this fix needs.

The Java side also switches to the binding's `stvReserveNow`/`llReserveNow` names and drops the unrelated branches. A test should show that a second refresh cancels the old job before it launches the new one, so that only one countdown runs at a time. I still need to check whether `tickCount` is reset on restart. `runCountdown` stops once it passes 3, so a restart after four ticks might end right away. Launching after `scope.cancel()` on detach does nothing.